Transport failures from the session client are declared and caught under several different `ClientException` classes, each from a different package. The support-ticket path in `SendDataLossLogActivity` should catch the same transport exception the session APIs now declare, so a failed ticket filing is logged instead of escaping.

Right now the activity builds a support ticket, tags it "for_product_team", and calls `fileSupportTicket` on the session client. It catches `AppFeedbackInfo`, `ContentDecodeException`, `ClientException` (imported from `com.evernote.network`), `EdamNotFoundException` and `ClientVersionGate.UnsupportedVersionException`, and logs them through `SendLogTask.LOGGER`. Across the codebase the same role is played by `ClientException` classes from `network`, `net`, `transport`, `rpc` and `service` packages. The session classes and managers are moving their `throws` clauses to `com.evernote.thrift.TException`, so this multi-catch has to name `TException` as well.

A wider catch of `Exception` would hide real bugs, so I am swapping only the one type and the import. I still need to check that `TException` is not a supertype or subtype of another alternative in the multi-catch, because Java rejects that. A test should force the ticket call to throw `TException` and confirm the error is logged and not rethrown.